On the KD5811BT monitor, downloading the memory history gives wrong results in two ways. If a download is left unfinished and then started again, the records from the abandoned attempt are reported along with the new ones. Each record's time also shows the wrong seconds. The history should come back as exactly the records of the latest download, each with its correct time. Users rely on this list for their readings, so duplicates and bad timestamps matter.

In Kd5811BtCommand, memoryBuffer keeps accumulating reply blocks and is cleared only after a reply whose byte 1 is zero has been analyzed. analyzeMemoryData fetches each following block by calling getMemoryDataWithUserID again. A user-started download therefore never resets the buffer, and an abandoned transfer's bytes stay in front of the new ones. I can't simply clear the buffer in getMemoryDataWithUserID while the chained path still goes through it, because that would wipe the buffer in the middle of every multi-block transfer. So the public method clears the buffer, and the chained request sends the COMMAND_GET_HISTORY_DATA command directly. A1InSet_KD723 follows the same pattern and needs the same split. The seconds expression has a precedence problem: the additive term ends up as a shift amount, so the fields are shifted instead of summed. The intended value is the high nibble of record byte 1 plus bits 5–6 of record byte 2 shifted right by one. While in this file, maxMemoryCapacity also multiplies a signed content[6], so I'll mask it.

The test should start a download and answer with byte 1 set, so the transfer stays open and the chained request goes out. It then starts a new download and answers the same block with byte 1 zero. Exactly one message must arrive, holding one record. That record's time must be "2024-05-17 08:30:45" and its sys must be 120, which pins down both the buffer reset and the seconds decoding.